The crash report screen that opens after a crash draws with default styling and does not use the app's theme or the user's stored display customization, so it looks out of place. It should look like the rest of the app and follow the same saved settings.

Today MainViewModel's themeFlow starts from an inline DisplaySettings literal (TextSetting.SYSTEM, OrientationSetting.PILL and a few fixed numbers). That literal is the theme shown until the stored customization has been read. The crash dialog activity now needs that same starting value. It will collect the settings flow from a SettingsRepository built over the KeyValueStore, then wrap its column in BeaconDecorator, the same way the main content is wrapped. If I copied the literal into the activity, the two starting values could drift apart over time. So I am moving it into a companion constant, DISPLAY_DEFAULTS, marked @JvmField so the Java activity can read it as a plain static field.

themeFlow keeps the same initial value, only named now. A check should pin down that themeFlow's initial value equals DISPLAY_DEFAULTS. It should also confirm that the crash screen first renders with that value before the stored settings arrive.